In LiveAudienceActivity, `applyRoomDetails` parses the room-info JSON into a local named `data3`. That name says nothing about what the object holds, and the method reads it for dozens of fields: noble, countdowns, free gifts, first recharge, draw, widgets, red packets, wishes, fast replies, hot gifts, radio guests and turntable. This makes the method harder to read and review than it needs to be. I want the local renamed to something that says it is the room details, with no change at all to what the method does.

Right now `applyRoomDetails` parses `info` with `JSON.parseObject` into a local called `data3`. It then writes `nums`, `identityicon` and `isattention` into it and hands it to `liveBean.setJsonObject` and `liveRoomViewHolder.setLiveInfo`. After that it reads one key after another: `noble`, `chargeBagCountDown`, `freeGift`, `is_first_recharge` and `quick_gift`, `draw`, `is_show_widget` and `widget`, `red_info`, `wish`, `fast_reply`, `top_gift_info`, `radioGuestList` and `turntable_switch`. Every one of those reads goes through a name that reads like a leftover numbered temporary. A reader has to scroll back to the top to see that it is the parsed room info.

There is no functional defect here. The need is readability. The name `roomDetails` matches the method name and the comments already in the method, which talk about "room details are applied". The rest of the method then reads as "room details contain X". I considered a more generic name like `roomInfo` or `json`. The first would collide in meaning with the `info` string parameter, and the second says no more than `data3`. `roomDetails` keeps the parsed object clearly separate from the raw `info` string.

The variable is declared inside the `try` block, so its scope is limited to this method body. No other method can refer to it. Still, I need to confirm that nothing else in that scope is already called `roomDetails`, such as a field, that a local would shadow. The nested objects keep their own names: `noble`, `hot_obj`, `drawInfo`, `widgetList` and the rest. Only this one identifier changes. Every JSON key string stays exactly as it is, since those are the server's field names and changing them would break parsing.

I also notice that the `freeGift` check and the `setFreeGiftCountdown` call appear twice in the method, once after the countdown handling and again after the draw replay. Renaming both copies together keeps them identical. Whether the second call is intended is a separate question that deserves its own look. I am not folding any behavioural change into a rename, so that reviewers can confirm every edited line is a pure substitution.

Nothing outside this method should need updating, because the name never leaves the method. The `JSONObject` instance itself is passed to `setJsonObject` and `setLiveInfo` exactly as before. A project-wide search for `data3` afterwards is worthwhile anyway. Other methods may use the same name for unrelated locals, and those I leave alone rather than sweeping them up into this change.

A test does not need to cover anything new. What matters is that behaviour is unchanged. If there is coverage for `applyRoomDetails`, it should pass unmodified. Such a test feeds an `info` string containing keys like `chargeBagCountDown`, `freeGift`, `turntable_switch` and `fast_reply`, then checks the resulting `countdownSeconds`, `turntableSwitch`, `fastReplyList` and view-holder calls. If there is no such test, the check is that the method compiles with no remaining reference to `data3` and that entering a room behaves the same.